In InputState, the names mislead. `lastKey` holds the id of the overlay that was open before the current one, not a key code, and `handleKey` switches input to an overlay rather than handling a keypress. Both should be renamed to say what they do, so call sites in PacketHandler and GameHud read correctly.

InputState tracks which overlay menu takes input. `selectedId` is the overlay that is open now. The field called `lastKey` is the one that was open before it. `handleKey(id)` copies `selectedId` into `lastKey` and then sets `selectedId` to id. `setMode` routes through it, mapping mode 0 to the action menu id -30. Nothing here touches a key. In PacketHandler, though, a check like `lastKey == -30 || lastKey == -17` reads as if it tests a pressed key code, when it really asks which overlay came before. I'll rename the field to `previousId` and the method to `select`, and update the class comment to match.

This is a rename only, so behaviour must stay identical. Every use has to change together: the two comparisons and the `(byte) -18` call in PacketHandler, the `(byte) -30` call in GameHud, and `setMode`. A check of the rest of the project for remaining `lastKey` or `handleKey` references is still needed. The rename is worth pinning with a test that `select` shifts `selectedId` into `previousId`, and that `setMode(0)` selects -30.